The ranking screen re-adds the launching intent's game result to the stored rankings every time its window regains focus, for example after a dialog or another activity closes. One finished game then fills several top-ten slots and skews the saved rankings. Each result should be recorded exactly once.

RankPage does its data loading in onWindowFocusChanged rather than in onCreate, and that load reruns on every focus gain. The loading code reads getIntent().getExtras() into extras. Whenever extras is non-null it merges the scores (dScore01 and the rest) into the stored results. The intent never changes during the activity's life, so each focus gain, such as returning from a dialog, merges the same result again. The other per-focus work, rebuilding the radio listeners and resetting to LIST_NOW, is harmless to repeat.

I will add an instance field that is set the first time the merge runs. The merge condition will check it, so later reloads skip the merge but still rebuild everything else. I prefer this to moving loading into onCreate. The existing comment records that loading deliberately happens on focus, and moving it would change more behaviour. Stripping the extras from the intent would also work, but it is less obvious, and extras is still used elsewhere, for example to pick the header title. The flag is not saved across recreation, so a rotation could probably still re-merge; that needs a look. I will also update the comment. A test should open the page with one result, toggle focus again, and check that the stored top ten gains the result only once.